At application startup, the Bluetooth mesh part of the app never gets its initialization. Only the config sync and crash-reporting startup steps run today. Mesh features need their setup to happen during application launch, the same way those other startup steps do, so that mesh works without any extra manual call.

In SmartApplication's startup, after the optional CrashHandler init under GlobalConfig.DEBUG, the code builds an array of PipeLine steps, TuyaConfigSyncPipeLine and BuglyPipleLine, and calls run() on each in turn. Nothing mesh-related goes through this path. I expect the mesh module's startup work to be packaged as a PipeLine, MeshAppAsyncPipeLine in com.tuya.smart.bluemesh. Its class and whatever it sets up probably live in that module and still need a check. The name suggests it may do some of its work asynchronously.

The array already exists so startup steps can be plugged in, so I append the mesh step there instead of calling mesh init code directly. That keeps the ordering explicit. It runs last, after config sync and Bugly, which seems right if it depends on synced config. I also need the import and the module dependency in the build. A test should confirm the mesh pipeline runs on app creation, and that it runs after the other two steps.